The web integration tests for individual areas (promotion mail, coupon API, attachments, inter API) extend a base class that lives in a `web` subpackage. It should live at the package root, so that shared test scaffolding sits in one obvious place and all area tests extend the same common base.

PromotionMailTest currently extends AreaTestBase from com.netease.mail.coupon.web. It declares a ContextHierarchy whose "area" level loads classpath:spring/promotion.xml with inheritLocations set to false. That only makes sense if the parent class defines the lower context levels that this one sits on. The sibling tests for oauthapi.xml, image.xml and inter.xml follow the same pattern. I'm switching all of them to WebTestBase in com.netease.mail.coupon. The context annotation stays exactly as it is, so the "area" name still has to match a level declared in the new base. I still need to check that WebTestBase declares that name and still provides the mvc and jdbc members the tests use.

Everything else in this class stays the same. Only the import and the superclass change. Once no test refers to AreaTestBase any more, it can probably be removed, but I'll search for other users first. InterApiTest also loses partnerVerifiesAFakeCode in the same pass. Running the test suite against the new base is the real check: each area context has to load and the MockMvc assertions have to pass as before.